The Room database implementation for the plane module refers to Room and SQLite support types and methods by short, unclear names (single letters or forms like `b_2`, `a_3`) instead of the library's real API. Nobody can read or review the code this way, and it probably will not build against the Room library. The database class, its schema setup, migration check, invalidation tracking and table clearing should use the proper Room names. Behaviour must not change: schema version 2, identity hashes, SQL and the 1→2 migration check all stay as they are.

Today `AppDataBase_Impl` builds its open helper through a type called `h` with a nested `h.a_2(2)` delegate. It creates the `StandModel` table and `room_master_table`, writes the identity hash "fa8406c360c7f05f0d08928f8f9c0451", and drops the table. Its create and open hooks notify registered callbacks, and on open it also stores `mDatabase` and starts the invalidation tracker. `validateMigration` builds an expected table description with five non-null columns, with `id` as TEXT primary key and no foreign keys or indices, and throws if the table on disk differs. `clearAllTables` deletes rows inside a transaction. Then, in `finally`, it runs a WAL checkpoint and a VACUUM unless some `E()` check is true. The logic is sound, but nearly every type and call has a name that gives no hint of its meaning.

The need is plain. These names don't match the Room and SQLite support API this code plainly targets, so `h`, `e`, `b_2`, `f(...)` and `h(...)` have to become `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`, `execSQL` and `query`. The table description classes under `room.b.a_2` are `TableInfo` with its nested `Column`, `ForeignKey` and `Index`, and the static reader is `TableInfo.read`. The `E()` check is `inTransaction()`, so the comment above it changes too. Otherwise it would name a method that no longer exists.

I could keep the short names and add thin adapter types around them, but that adds a layer for no gain and leaves the generated-style code unreadable. The code already says what each call does, through its SQL strings, its parameter roles and the callback order. Renaming to the real API is the direct fix. It also keeps this class in line with what Room's own generator would produce, which is what `RoomDatabase` subclasses are expected to look like.

The tricky spots are overloads and fields that differ only by letter. The config builder's `a(configuration.c)` and `a(_openHelper)` share a name. The first passes the database name and the second the callback, so they must become `name(...)` and `callback(...)`. The final `a()` becomes `build()`. On the configuration, `b` is the context used for `builder(...)`, `c` is the name, and `a` is the factory that `create`s the helper. Swapping any of these would compile in odd ways or open the wrong database. For callbacks, `a(_db)` runs in `onCreate` and `b(_db)` in `onOpen`, so they map to `Callback.onCreate` and `Callback.onOpen`. `getOpenHelper().a()` in `clearAllTables` is the writable database. The version number, both hash strings, all SQL text, the `Column` arguments and the order "set mDatabase before callbacks" must stay exactly the same.

This class can't change alone. `AppDataBase` uses `f.a(...)` for the builder, `a()` for main-thread queries, `a.a_2(1, 2)` for the migration and `b()` for build. Those become `Room.databaseBuilder`, `allowMainThreadQueries`, `Migration` and `build`, and its migration body switches to `execSQL`. `StandModelDao_Impl` needs its insertion and deletion/update adapters and statement binds renamed the same way. I still need to check the remaining DAO methods and any other callers for leftover short names.

A test should open a version 1 database holding the five columns in order. It should run the 1→2 migration and confirm `validateMigration` accepts the result, which proves the `TableInfo` mapping and the migration's CREATE agree. It should check that a fresh database stores the same identity hash, and that callbacks fire on create and open. It should also confirm that `clearAllTables` empties `StandModel` without throwing when called off the main thread.